The view model behind the board/library screen is named LibraryViewModel, yet what it does is board work: refreshing cards, refreshing the open thread's board and confirming board deletion. The name misleads anyone reading or wiring it up. It should be renamed so the type reflects what it manages, with behaviour unchanged.

Today the handler's cases 8, 9 and 10 cast their receiver to LibraryViewModel. They then call refreshCard, launch a FeedRefreshTask on its scope, and call setAction. Elsewhere, function references are built against LibraryViewModel.class with names like refreshOpenThreadBoard and dismissBoardDeletionConfirmation. None of this is broken, but the class name points to a library when the members are about boards. I'm renaming the type to BoardViewModel rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename has to reach every reference: casts, fields, constructor parameters and reflective metadata. That includes Reducer, ThreadSearchScreen, ThreadReadStateUpdater and CoroutineTask, plus the class literals passed to the function-reference base constructors. Local variables called libraryViewModel can keep their names, so the change stays minimal. The method names and signature strings stay the same. A test should check that these references still resolve and dispatch to the same methods after the rename, so equality between function references is unaffected.